Several comments in the notation activity's ranking and median code mislead anyone reading it. The doc comment meant for `_scoreprecedent` sits above `_scorejoueur`, so it describes the wrong field. The clearing loop says it clears "listed" players, although it works on every player of the class. One comment makes a claim about rank 1 that the ranking loop does not plainly support. Another says where the table's column order comes from, and it names the wrong source. I want the comments to say what the code actually does, so later changes to ranking are not built on false assumptions. Behaviour must not change.

This work is about documentation only. No statement should behave differently afterward. In the ranking code, `_scoreprecedent` has a doc comment: it holds the score of the row before while the ranks are computed. But the declaration of `_scorejoueur` sits between that comment and `_scoreprecedent`, so the comment attaches to `_scorejoueur`. Tools and readers then take the description for the wrong variable. The fix is to move the `_scorejoueur` declaration above the comment. That leaves the comment directly on `_scoreprecedent`. I reorder the declarations rather than rewording the comment, because the text itself is right. Both are static fields initialised to 0, so their order does not affect anything at runtime.

Next is the loop that clears notes. It runs over `_curs2`, which is filled by `SELECT * ... WHERE CLASSE = ? ORDER BY SCORE DESC` with `_main._classe` as the parameter. So it touches every row of the current class, not some list the user built. In the first copy, the comment just inside the loop already says that every row of the class is cleared, whatever `_readdatabaseids` left out. "Every listed player" contradicts that. The same query and loop appear in three places, and all three carry the same wording, so I fix all three to say "every player of the class". Fixing only one would leave the copies disagreeing.

Before the ranking loop there is a comment saying row 0 always opens rank 1, whatever score the previous ranking ended on. All I can see is `_scorejoueur = 0` before the loop. The guarantee would depend on how the loop compares row 0's score with the stored value. A player whose score equals that starting value might not behave as the comment promises. I can't vouch for the claim from the line it sits on, so I drop it rather than replace it with a guess. The remaining "Rank the players by score, equal scores share a rank" comment still describes the loop's intent.

In the median step, `GetString2(0)` reads the id and column 5 is read by index too. Both rely on the physical column order of the persons table matching `_colnames`. The comment says that order holds when the table was made by `_createdatabase`. The table in use is the persons table copied from `persons17.db`, so the note should say that order is where the match comes from. If someone changes how that table is supplied, this note tells them the index reads need checking. Whether `_createdatabase` builds the same order is worth a look, but it is not the point of this comment.

Since nothing executable changes, there is no new behaviour for a test to pin down. A build check should confirm that the reordered field declarations still compile. The existing ranking, clearing and median behaviour should be unchanged. Running the ranking once on a class with tied scores and comparing the stored ranks before and after is a cheap check that nothing moved.